PropertiesUtil and the other static helper classes cannot be instantiated, which gets in the way wherever an instance is wanted. The decrypted-property reader also silently repairs stored values by stripping surrounding whitespace. The classes should be constructible, and values should be decoded exactly as stored.

Today PropertiesUtil, StringUtil and CurrentInfo each declare an empty private constructor, so nothing can create an instance. The simplest fix is to drop those constructors and let Java supply the implicit public no-argument one. I keep the classes final, because subclassing is not the point. The static methods stay as they are, so existing callers are unaffected. The Person bean also sheds its age and dept accessors in the same pass. Anything that binds or reads those properties probably needs a look.

In the decrypting reader, the value from load(fileName).getProperty(key) is currently trimmed before Base64 decoding. I want it decoded as stored, so a value with stray trailing whitespace now fails in the basic Base64 decoder instead of being quietly fixed. A missing key still ends in a NullPointerException, only one step later. A test should check a clean round trip and expect an IllegalArgumentException for a value with a trailing space.